In the promo terms-and-conditions bottom sheet, `NavHostFragment` is imported under the alias `NavigationExtensions`. The alias hides which class `findNavController` comes from and makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now the fragment imports `androidx.navigation.fragment.NavHostFragment` under the name `NavigationExtensions`. When the apply action runs, it calls `NavigationExtensions.findNavController(this@TAndCBottomSheetFragment).popBackStack(ViewIds.promo_destination, true)`, which pops back to promo_destination and removes it as well. The name suggests a set of Kotlin extension functions, but it is really the static helper on `NavHostFragment`. Anyone reading the code or searching for `NavHostFragment` gets misled.

The fix is to drop the alias, import the class under its own name, and call `NavHostFragment.findNavController` directly. It is the same static method with the same arguments, so the pop stays inclusive and behaviour does not change. I am keeping the other aliases (`FragmentLayouts`, `ViewIds`) as they are, because they shorten `R` references and do not misdescribe anything. I still need to check whether any other use of `NavigationExtensions` exists in the file, because it would no longer compile once the alias is gone. No new test is needed. An existing test that checks the back stack after apply, if there is one, should still pass.